The download and offline-PDF code is cluttered with fully qualified Android class names, redundant casts and wrapper calls, and throwaway variables, so it reads inconsistently. I want it tidied to short, uniform forms across these classes, with no change in behaviour.

In the offline-PDF broadcast receiver, two places spell out android.os.Environment in full. One compares getExternalStorageState() with MEDIA_MOUNTED to decide whether to hide the read button. The other builds the pdfFolder path from getExternalStorageDirectory() plus "/valberel/pdfs". Both should use the simple name Environment. For that to compile, android.os.Environment must be imported. I still need to check whether the import is already there and add it if not. I also need to confirm that no other class named Environment is imported in the file, because that would clash.

The sibling download threads get the same cleanup. Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE lose their package prefixes. The size formatters drop the String.valueOf around df.format, and two of them also drop the extra "+0" and the extra double casts. The progress calculation drops a redundant float cast. OfflinepdfThread passes link directly instead of copying it into url. Each of these is arithmetically and semantically identical to the current code: dividing a double by an int literal still gives floating-point division, and a float divided by a long still gives a float.

A test only needs to confirm that nothing changes. With no SD card, the read button is still hidden. The folder path and the formatted size strings, such as "1.0k", stay the same as before.